Confirming a guessed match or keeping a guessed status turns the card's id into a string before sending it for confirmation. It should pass the id as it is. The taste sheet's notes panel class also has a generic name that hides its role, and it needs a clearer one.

Both `confirmMatch` and `keepStatus` wrap the call in `runTracked` and pass `setOf(card.id.toString())` to `confirmReviews`. I am changing `confirmReviews` to take the id's own type, so these callers should pass `setOf(card.id)` directly. The string conversion is probably a leftover from an older signature. If so, it risks ids being compared or serialized as text where the rest of the code uses the native id. I still need to check every other caller of `confirmReviews`, and whatever consumes the set, so they all agree on the element type. A test should confirm that both functions hand over a set holding exactly the card's id, with no string conversion.

Separately, `ListDetailProvider` is really the notes-and-suggestions panel content for a taste, and its doc comment already says so. I am renaming it to `TasteNotesContent`. `PairingSheetLambda` constructs it and must switch to the new name, keeping the same arguments.